The verification screens (phone number verification and new-mobile activation) implement callbacks whose names do not say what happens. showNetworkError shows the wrong-code dialog, showRetry shows the verified state, and hideError restarts the resend countdown. Readers have to trace AuthPresenter to learn what each outcome does. The callbacks should be named after the outcomes they handle so the flow can be read directly.

In VerifyPhoneNumber today, showNetworkError dismisses the progress dialog, resets the dialog and titles it with R.string.wrong_code. showRetry cancels the progress dialog if it is showing and hides verifyingContainer. hideError cancels the progress dialog and calls startCountdown, which restarts the 60-second resend lock. AuthPresenter calls showRetry on success and showNetworkError on "Invalid Code". That mismatch is the real problem. A comment in ActivateNewMobile even has to warn "despite the name". I could add clarifying comments, but renaming the ErrorView methods to showWrongCode, showVerified and onCodeResent fixes the cause.

The rename touches the ErrorView interface, both implementers (VerifyPhoneNumber and ActivateNewMobile), the ActivateNewMobile comment that mentions hideError, and the AuthPresenter call sites. ProgressView, PasswordRecovery and the login and change-number callbacks get the same treatment alongside. Behaviour must stay identical. A test should check that "Invalid Code" still shows the wrong-code dialog, that success still shows the verified layout, and that a resend still restarts the countdown.